CancellationActivity and many sibling screens (escort, officer, bank-account and profile screens) still inherit from the old ActivityHolder base. They should move to the locale-aware base activity the app now uses. That way each screen renders in the user's selected language rather than the device default.

CancellationActivity currently extends base.ActivityHolder and implements ViewContract. Every activity in this group is meant to sit on the common base class that handles per-app locale. As long as it extends ActivityHolder, it probably misses whatever locale wrapping that base applies, so this screen could show strings in a different language from the rest of the app. The fix is to swap the import and the superclass to app.base.BaseLocaleActivity and keep ViewContract. I am not adding locale handling inside the activity itself, because that would duplicate logic the shared base already owns.

The same swap has to happen across the sibling activities. Anything typed against ActivityHolder also has to change, such as the holder parameter in ProfileImageCallback. Otherwise those call sites stop compiling or won't accept the new base. I still need to check whether CancellationActivity calls any ActivityHolder-specific members that BaseLocaleActivity lacks. A test should set a non-default app locale, open the cancellation screen, and confirm it shows localized strings.